This click listener still refers to lifecycle and reactive types by unclear, non-descriptive names. It uses o0_2 and p1_2.a for the genre LiveData query, and it uses a homegrown reactive package (ActionCompletable, CallbackObserver, reactive.android.MainScheduler, reactive.schedulers.IoScheduler) for the favorite insert. Other files in the project are moving to the real androidx LiveData/Transformations and RxJava 3 types. This file should do the same, so that the app builds against one consistent set of libraries. Behaviour must stay exactly as it is: the same genre query, the same background insert, and the same disposal through the view model.

Right now case 3 of MultiActionClickListener builds the genre query with p1_2.a, passing homeFragment2.titleLiveData and an AnimeSourceFactory. It then hands the result, typed as o0_2, to showGenreMovies. In the favorite path, it wraps a b_2 action in ActionCompletable, subscribes on IoScheduler.INSTANCE, and keeps the resulting CallbackObserver in movieDetailViewModel.disposables. Sibling files already express the same operations with androidx.lifecycle.LiveData and Transformations.switchMap, and with RxJava 3 classes such as CompletableFromAction, CallbackCompletableObserver and Disposable. Their reactive helpers now come from mainthread and schedulers. This file still imports the old reactive.* packages, so it has to follow along.

The mapping I plan to use is: p1_2.a becomes Transformations.switchMap, o0_2 becomes LiveData, and ActionCompletable becomes CompletableFromAction. The factory is a function that returns a source, so switchMap is the right choice over map. The StreamingReportClickListener hunk makes exactly this substitution for SearchResultsMapper. For the subscription I would rather type the local as io.reactivex.rxjava3.disposables.Disposable than name an internal observer class, because subscribe() with no arguments returns a Disposable. I write it fully qualified and do not add an import for it. The viewmodel's disposables container has to accept a Disposable; that probably holds if it is a CompositeDisposable, but I still need to check it. I still import CallbackCompletableObserver for the other use sites in this file. The MainScheduler import moves to mainthread.MainScheduler. l1_2 stays untouched.

I still need to confirm a few other pieces. showGenreMovies should accept a LiveData parameter. AnimeSourceFactory and b_2 should implement the androidx Function and RxJava Action interfaces. schedulers.IoScheduler should still expose INSTANCE. A test should check that tapping the favorite button schedules the insert once on the IO scheduler and adds its disposable to the view model. It should also check that the icon and message still update right away, and that selecting a genre still emits results that switch with titleLiveData.